Every response handler in the login screen has to cast the command's response by hand before it can read `respCode`, `userInfo` or `loginToken`. That applies to the SMS code request, the phone check and the login itself. These casts clutter the code. A wrong cast also only fails at run time, as a ClassCastException, instead of being caught by the compiler. Handlers should read typed response fields directly, and the login, SMS and voice-code flows should behave exactly as they do now. The same cleanup is wanted in the other activities that use this pattern.

Today each branch in the response handling re-reads the command's response and casts it each time. `smsCodeCmd` and `checkPhoneCmd` cast to `CmdRespEmpty`, and `loginCmd` casts to `UserTokenResp`. The login branch does this three times in a row: once for the `respCode` check, and twice more to pull `userInfo` and `loginToken` for `saveLoginInfo`. The casts exist because `getResponse()` has so far given back a general response type. The code only works because each command happens to be paired with the right response class. Nothing checks that pairing at compile time.

Other parts of the project are probably making the command classes carry their response type, so that `getResponse()` returns the concrete class. Once that holds, every cast here is redundant and I can simply drop it. I keep the calls inline rather than caching the result in a local variable, as some other activities already do. Inlining keeps the change small and leaves the control flow untouched. The handlers still assign `smsResultCode`, still compare `respCode` with 0, and still call `saveLoginInfo` and `onLoginSuccess` in the same order. I do need to check that the declarations of `smsCodeCmd`, `checkPhoneCmd` and `loginCmd` carry the matching response type. If one is declared with a raw or wider type, removing the cast will either fail to compile or lose the field access.

Behaviour should be identical. Any run-time failure a bad cast could have caused now becomes a compile error instead. The same edit goes into the withdraw, user-info and pay-password screens. A test should check three things: a successful login still stores the returned user info and token, a non-zero `respCode` still takes the error path, and `smsResultCode` still reflects the SMS and voice-code responses.